LoadingStateController is out of step with MutableStateHolder. clearLoading and isLoading refer to holder flags under names that no longer seem to match the holder, so the controller probably fails to compile or reads the wrong state. Loading status should be reported and cleared correctly again.

Right now clearLoading sets secondState on the holder to false, and isLoading returns true if valueState or secondState is true. The holder most likely names its two boolean flags state and initialState, so these old names either do not resolve or point at the wrong flags. I still need to check the holder to confirm it has exactly those two fields and that both hold Boolean values. The fix is to keep the controller's logic and switch it to the holder's current names: clearLoading resets initialState, and isLoading ORs state with initialState. I prefer this to renaming the holder's fields back, because the holder is probably the source of truth and other callers may already use its names.

The casts to Boolean remain, so the flags must never hold null, or booleanValue will throw. clearLoading still clears only one flag. That means isLoading can stay true after clearLoading if state is set, and that stays as it is now. A test should set each flag alone and check that isLoading is true. It should then call clearLoading and check that initialState reads false.